The stock order tests read the server's answer to a confirmed order from the latest AlertDialog. That no longer holds for every answer. An order's reply in the share form (type 943) is now shown by the UI set's message dialog. That dialog is a plain Dialog, and it shows the reply as labelled text under 委托情况. The helper that confirms an order must still hand back what the server said. For a refusal this is the alert's message, and for a reply it is the 委托情况 text. Other tests need the same helper.

Today the confirm helper clicks the positive button, waits until lastDialog() differs from the order dialog, and returns message(lastDialog()). That assumes every answer is an AlertDialog. With BasePage.showMessage now sending type 943 through ActivityNavigator.navigateWithExtra when the UI set is one, the reply can come back as some other Dialog. lastDialog() probably only looks at AlertDialogs, so the wait could miss the reply or time out. I'll wait on ShadowDialog.getLatestDialog() instead, which sees any dialog. Then I branch: an AlertDialog still goes through message(), and anything else is searched for its text.

For the search I'll walk the reply's decor view recursively. I look for a TextView whose text equals the label "委托情况" and return the text of the next sibling. This fits a label/value layout without hard-coding view ids the share dialog may not expose. Edge cases: the label can be the last child, so I bound the check by i + 1 < getChildCount(). A subtree that doesn't contain the label returns "", and the search carries on to the next child. If the label never appears, the result is "", and a test comparing it to the expected reply fails plainly. The cast of the next sibling to TextView is assumed from the layout; if it turns out otherwise, the test fails loudly, which is acceptable here.

I'm dropping private from confirm and from the new textAfter, so other test classes in the package can reuse them. Tests should pin down both paths. A refused order should still yield its alert message. An accepted order should yield the reply text under 委托情况 from the non-alert dialog.